The dialog setup in MainActivity looks up views with the generic findViewById and then casts the result by hand. The same pattern exists in at least one adapter. Lint flags these as redundant casts. The lookups should use the typed form, so the code is cleaner and the warnings go away, with no change in behavior.

In MainActivity, the contact-entry dialog fetches contactName and contactPhone by calling dialogView.findViewById with the type View. It then casts the results with "as" to EmojiEditText and EditText. The display-text dialog does the same for displayText. findViewById is generic, so the target type can be passed directly and the cast is redundant. That is what lint complains about.

I'll pass the concrete type as the type argument: findViewById<EmojiEditText> and findViewById<EditText>. I'm not switching to view binding or synthetic accessors. That would be a larger structural change than this cleanup needs.

One edge case is a missing ID. The unsafe cast would have thrown on a null result. With the typed call, the variables become platform types, so a null could surface later instead. The IDs are taken from the inflated layout as they were before, including the unusual contacPhone spelling, so this should not come up. The Java IconArrayAdapter's cast on findViewById(android.R.id.text1) is the same pattern, and I'm dropping it too. Other explicit casts on findViewById across the project still need a look.

No new test is really needed. Opening both dialogs and confirming that the fields populate and save as before is enough to cover it.